A single-frame capture can hand back a pixel buffer that does not match the frame it captured. Another capture running at the same moment can change the shared bitmap before it is copied out. The single-frame result should always be one coherent frame.

Right now the single-frame path calls captureFrame(captureType, true) and then, as separate steps, checks lastTimestamp and copies bitmap into pixelBuffer when layoutTracker reports a change. captureFrame probably takes CaptureLock only for the duration of the capture itself. That leaves the timestamp check and the copyPixelsToBuffer call unguarded. A concurrent capture could redraw bitmap or reset state in between, so the copied pixels may belong to a different frame, or be half-written. Locking only around the copy would still leave a gap between capture and copy.

I'll take CaptureLock myself and call obtainFrame directly, so capture, timestamp check and copy all happen under one hold. A try/finally releases the lock on the early false return and on exceptions. I still need to confirm that obtainFrame doesn't itself take CaptureLock, since a non-reentrant lock would deadlock. A test should run a single-frame capture against concurrent captures and check that the buffer is consistent. It should also check that the lock is released when lastTimestamp is null.